The Solana token transaction DAO base class does not match its concrete DAO. Its method names and element types differ, and it exposes an internal RxJava operator class. The gateway needs a base type it can inject that uses the public RxJava 3 types.

Right now the abstract TransactionDao declares observeTransactions(walletId) returning a raw RxFlowable<*>. Its saveTransactions on List<Transaction> calls beginTransaction and then blocks on insertTransactions, which returns an aliased internal CompletableFromCallable. The concrete SolanaTransactionDao extends a different base. It implements getTransactions(contractAddress) and insertTransactionsAsync. So nothing can be written against TransactionDao, and the gateway, which wants it as its token-transaction DAO, would not line up. I am reshaping this class to the contract the concrete DAO already fulfils. I am not writing an adapter, which would add a layer for no gain.

getTransactions takes a nullable contract address and returns Flowable<List<TransactionWithAssets>>. insertTransactionsAsync returns a public Completable. The blocking wrapper becomes an open insertTransactions over SolanaTokenTransaction. It calls deleteByTxType first, then blocks on the async insert, so errors still rethrow on the caller's thread. The concrete DAO has to switch to RxRoom.createFlowable and Completable.fromCallable. A test should check that deleteByTxType runs before the insert, and that an insert failure propagates.